The "我的话题" (my topics) screen builds its mock list of Topic objects in a method and variables named after poetry (getPoetryList, poetryList, p). The names are misleading. They should say what the code actually handles so the activity reads correctly and is easier to maintain.

In MyTopicActivity, initialize() sets the title to "我的话题" and passes getPoetryList() to a MyTopicAdapter. That method creates an ArrayList<Topic>, adds ten new Topic instances in a loop, and returns the list. The data is topics throughout. Only the names say poetry, and they were probably carried over from a poetry screen. A reader could easily think this list feeds poems. I'll rename the method to getTopicList, the list to topicList, and the single-letter p to topic, and I'll update the call in initialize().

The rename changes nothing at runtime. The loop bound, the element type and the adapter call all stay as they are. The method is private, so no other code can call it under the old name, though a quick project search is still worth doing. The same naming cleanup is happening elsewhere, for example the PoetAdapter constructor parameter and the DBUtil city lookup argument, so this fits that pass. No new test is needed. The screen should still show ten mock topic rows.